The debit user-page view models reach into the shared util library through a patchwork of helper names. Some use AppConfig, AppUtils and UserUtils. Others use TemplateUtils and TouristUtils for the same jobs. A couple still bind commands through the unclear qe/qd types. The library now exposes one consolidated set of helpers for preferences, app info and login state. The user pages, starting with DebitUser07ViewModel, should call that consolidated set so they compile against it and stay consistent with each other. Their visible behaviour must not change.

Right now DebitUser07ViewModel gets its data from three helper classes. It reads the home template from AppConfig.getInstance(application).getHomeTemplate(). When that is empty it falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". The privacy and service commands open their pages through AppUtils.startPrivateUrl and AppUtils.startServiceUrl. In initData, UserUtils.isTourist() drives loggedIn, the phone text ("立即登录" versus the user's phone), the subtitle, and the avatar branch. The sibling view models do the same work through different names. DebitUser20ViewModel and DebitUser12ViewModel use TemplateUtils for the template and TouristUtils for the tourist flag.

The library is consolidating these into AppPreferences for the template, AppInfoUtils for the meta-data lookup and URL launching, and LoginUtil for the tourist check. The cause is plain naming drift. The same concept is spelled differently in each page, which makes the module fragile whenever the library changes. I could add thin aliases inside the library so the old names keep working. I'd rather not, because that keeps two names for one thing indefinitely. It is cleaner to point each caller at the consolidated helper and drop the old imports.

So the edit in this file is a one-to-one substitution. It changes only which helper is called. The fallback order stays: the configured template first, then meta-data only when the template is empty. The meta-data key stays exactly "APP_TEMPLATE_VLAUE". I must not fix its spelling, because the lookup depends on the manifest entry matching it. The strings and drawable choices in initData stay as they are. A quirk also stays. The user-info and login commands in DebitUser20ViewModel and DebitUser12ViewModel route on an empty token, while initData uses the tourist flag. That mismatch is out of scope, and I keep my hands off it here.

The same substitution has to happen in DebitUser05, DebitUser12 and DebitUser20, and probably in every other user view model in the module. The two that still use qe and qd move to BindingCommand and BindingAction, matching the form DebitUser07 already uses. I also need to check that AppPreferences, AppInfoUtils and LoginUtil really have the signatures I'm calling. That means getInstance(Application).getHomeTemplate(), getMetaDataFromApp(Application, String), startPrivateUrl(Context), startServiceUrl(Context) and a static isTourist(). After that I search the module for any leftover references to the old class names.

For tests, the behaviour to pin down is unchanged output. With a stored template, homeTemplate equals it. With an empty stored template, it equals the meta-data value for "APP_TEMPLATE_VLAUE". Under a tourist state, initData sets loggedIn false, shows "立即登录" and "登录后可享受更多特权", uses the default avatar and an empty userName. Under a logged-in state it shows the user's phone and "美好的未来在等你开启". A compile of the whole module is the first real check.